When a user leaves the extracurricular score detail screen quickly, the app can misbehave. If they back out within the first half second, the delayed load still runs against a screen that is gone. If the network call is still running when they leave, its reply or error later arrives for a dead screen, and the loading dialog can outlive the activity. Leaving the screen should stop any pending or running load without errors. Also, when the reply fails to parse partway through, the list is already half rebuilt but the view is never refreshed. The view should match the data it holds.

Right now onCreate in ActivityNilaiEkstraDetail posts loadData to a fresh anonymous Handler with a 500 ms delay. Nothing keeps a reference to that Handler, so nothing can remove the callback. loadData opens a ProgressDialog that cannot be cancelled and enqueues a Retrofit Call<String>. Both live only as locals. If the activity is destroyed before the delay fires, loadData still runs and tries to show a dialog for a finished activity. If the activity is destroyed while the request is in flight, onResponse or onFailure still runs later, touches the adapter, and shows error UI through MyServerResponse with a stale context. The dialog also stays attached to a window that is being torn down.

The fix is to keep these three things as fields: the Handler, the current Call, and the current ProgressDialog. loadData still builds the call and dialog as locals so the callbacks can close over them, but it also assigns them to the fields. Then onDestroy can remove all pending callbacks from the handler, cancel the call if there is one, and dismiss the dialog if there is one. I prefer cancelling the call over adding an "is finishing" check in each callback. Cancelling stops the network work, and Retrofit then routes the cancelled call to onFailure, which I can handle in one place. The sibling screens (ActivityNilaiMapelDetail and the two grade fragments) get the same treatment in onDestroy or onDestroyView, so the pattern stays consistent.

There are edge cases. A cancelled call lands in onFailure, and onFailure currently dismisses the dialog and shows a connection error. For a cancel, onDestroy has already dismissed the dialog, and showing an error after the screen is gone would be wrong. So onFailure returns early when call.isCanceled(). onResponse needs no such guard, because a cancelled call does not reach it. Calling dismiss on a dialog that is already dismissed is harmless. If loadData is called again, the fields point to the newest call and dialog, so only that pair gets cleaned up. That matches today's single delayed load.

The second problem is in the parse path. list_ModelData is cleared once arr_nilai parses. A JSONException deeper in the nested loop leaves the list partly filled, but notifyDataSetChanged only runs on full success. The RecyclerView then holds stale counts against changed data, which can crash on scroll or bind. The catch should notify the adapter before it shows the JSON error, so the view reflects the rows that were read. The comments describing "only notified on full success" and the dialog dismissal need updating to match.

A test should check three things. Finishing the activity before 500 ms means loadData never runs. Finishing it during an in-flight request cancels the call, dismisses the dialog, and shows no error. A malformed arr_nilai entry partway through still leaves the adapter's item count equal to the list size.